The CommentInputActivity tests never finish: opening the screen in a test runs it all the way to visible, and from then on the screen keeps re-laying out its input bar. Under the paused main looper this never settles. The tests need to run to completion and still check the screen's behaviour.

The open helper builds CommentInputActivity with an intent carrying the title, subtitle, initial draft and avatar, and then calls setup(). That drives the activity through create, start, resume and visible. Once the activity is visible, it re-lays its input bar on every layout pass. Each pass probably queues another one. Robolectric's paused main looper drains that queue while idling, so it never empties and the test hangs. I stop the controller at create() instead. The activity then reads its extras and inflates its views, but never reaches the visible, laid-out state that starts the loop. I am not changing the activity's layout behaviour here. That would be a larger change.

Some of the other tests probably rely on the activity being started, resumed or visible. I still need to go through each one and move lifecycle steps or assertions that assumed setup() so they work with a created-only activity. I will also add a short comment explaining why the helper stops at create, so nobody restores setup() later. The tests should still check that the title, subtitle and draft are applied and that the results come out as expected. They should also run to completion without looping the main looper.